The chat screen's view model does not compile. It imports `net.lingala.zip4js.ZipFiles`, which does not exist, and it uses `java.util.zip.ZipException`. The password-protected archive extraction should build and work against the real zip4j library, with its errors caught correctly.

Right now the extraction code in `ChatMainViewModel` builds a `ZipFiles` from `zipFilePath`. The import for it points at `net.lingala.zip4js`. That package name and class name are both wrong; the zip4j library exposes `net.lingala.zip4j.ZipFile`. Beyond that, the file imports `java.util.zip.ZipException`. zip4j throws its own `net.lingala.zip4j.exception.ZipException`, so a catch clause probably written against the JDK type would not handle the library's failures, such as a wrong password or a corrupt archive.

So I fix the imports and the constructor name and leave the logic alone. The `isEncrypted` check and `setPassword(password.toCharArray())` stay as they are. I still need to confirm that the zip4j dependency is actually declared in the build file, and that any catch in the `scopeLaunch` block resolves to the zip4j exception. A test should extract an encrypted archive with the correct password, and also check that a wrong password is caught rather than crashing.